Every caller of the pull-to-refresh wrappers still casts the result of getRefreshableView() to WebView or ListView before using it. The casts add noise and leave imports that exist only to serve them. Callers should use the returned view directly with its real type, so the code is easier to read and type mismatches surface at compile time.

Today this fragment wraps task_review_webview.getRefreshableView() in a WebView cast twice. It does so once in setListener to attach HideInputTouchListener, and once after loadPage to register TaskJsBridge under "iydbridge". Those two casts are the only reason the android.webkit.WebView import is here. The casts are now redundant, probably because the wrapper's getRefreshableView() returns its concrete view type. That assumption still needs a check against the wrapper class before I rely on it. Once I drop the casts, the import goes too.

This is a mechanical cleanup across many fragments and adapters. I want to remove the casts in the same change, not leave some of them behind, so call sites stay consistent. In files that still declare a local WebView variable, the import stays. Behaviour must not change: the same listener gets attached, and the bridge name stays "iydbridge". The compiler is the real test here. A quick manual check that the comment page still hides the keyboard on touch and still receives the bridge would cover the rest.